The preview helper classes keep a reference to the image pager adapter, but the field and constructor parameter are named "activity". This misleads anyone reading them, because they are really reaching the activity through the adapter's owner. The names should say what the objects actually are, with no change in behaviour.

PreviewTapListener holds a final field of type ImagePreviewActivity.ImagePagerAdapter, but the field is called `activity`. When a photo is tapped, onPhotoTap calls `activity.owner.finish()`, which reads as if an activity had an owner. PreviewProgressCallback has the same misnaming for its adapter field and constructor argument. The code works, but the name hides that the hop from adapter to activity goes through `owner`. I'm renaming the field and parameter to `adapter` in both classes and updating the uses. I'm not changing the stored type to the activity itself, because that would change the constructors and their callers for a purely cosmetic fix.

The fields are package-private, so other classes in the package may read `.activity` directly. Any such reads and the uses inside PreviewProgressCallback's callbacks still need a look and must be updated too. There is no behaviour change to test. A clean compile and a quick tap-to-close check in the preview are enough.